Several model and view-model classes import Compose types under aliases. Some are opaque, like y_2 for SnapshotStateList and n0_2 for MutableFloatState. Others are misleading, like ObservableList. This makes the code hard to read and search, and it hides that these are Compose snapshot collections. Use the real type names everywhere so readers and tools see what each field actually is.

In TeamFileViewModel, files is built as y_2<File>() and uploadingProgressHolder is typed as n0_2. Both names are import aliases for SnapshotStateList and MutableFloatState. Nothing in the name tells a reader that files is an observable snapshot list. The same y_2 alias turns up in User, ScheduledPostEx, TeamSettingsViewModel and Community. A separate ObservableList alias for the same class is used in FollowingCommunities, AccountSettingsViewModel, Team, EventMemberSelectorViewModel, FriendSelectorViewModel and ScheduledPostsViewModel. Two aliases for one type is confusing in its own right.

I'll drop the aliases and import the real names, rather than settle on one agreed alias. An alias is still indirection, and ObservableList suggests a different library. Behaviour stays the same: the constructors, type arguments and initial values (mutableFloatStateOf(0f)) all keep what they have. The risk is a file that still uses the alias after its import changes. That file won't compile, so every file that uses it has to be swept. A successful build is the test here. No behaviour test is needed.